The code that sets the lightning colour casts each of the bolt, glow and spark paint fields to Paint, even though they are already that type. This adds clutter and keeps an otherwise unneeded import. The wanted result is the same colouring with clearer, cast-free code.

In setColorPaint, ElectricScreenView applies the chosen colour by casting lightning.boltPaint, lightning.glowPaint and lightning.sparkPaint to Paint before calling setColor. The fields are probably declared as Paint already, which would make the casts pure noise. They are also the only reason the android.graphics.Paint import is there. I'll call setColor on the fields directly and remove the import. Behaviour stays the same: the same three paints get the same colour. I still need to check that no other part of the file names Paint, because otherwise removing the import would break the build.

This matches the cleanup in LanguageFragment, where redundant binding!! casts to FragmentLanguageBinding become plain binding access. The field types on the lightning object should be checked, since the cast-free calls only compile if those fields are typed as Paint. A test can pin down that after setColorPaint, all three paints report the colour that was passed in.